Opening the episode screen with no episode chosen and then long-pressing the play/pause toggle should still bring up the usual menu, with "play" as its first choice. It should not fail or show nothing. This is an edge case users can hit, for example after a relaunch. Today no test guards it, so a regression could go unnoticed.

The episode activity, Podcast13626_Episode, can be started from a bare Intent that carries no episode. I want to be sure that a long press on R.id.toggle is still handled in that state and that it opens a dialog whose first item is the title_play_menu string. If the long-press handler reads the current episode without checking it, a null there could throw or leave the dialog empty. I still need to look at that handler, and at whatever it calls, to see how it behaves when nothing is selected. Nearby, AudioCacheService.onStartCommand now wraps the action in String.valueOf so that a missing action is ignored instead of throwing. That suggests the empty-state path has a bare service intent as a neighbouring case.

The test builds the activity with only its class in the Intent, calls setup, then runFor(0) to drain the looper. It asserts that performLongClick returns true, which shows the long press was consumed. It then takes ShadowDialog.getLatestDialog, casts it to AlertDialog, and checks the ListView adapter's item 0 against the play menu title. I compare with String.valueOf so that a CharSequence item compares cleanly with the string resource. Checking the first item pins down the ordering, not just that a dialog appeared.